The change-password screen no longer builds. Its three password fields (old, new, confirm) pass named arguments to CustomEditText that the class does not accept, and the new-password check passes an argument that passwordValidationView.validate does not recognise. Several other screens have the same kind of stale call. The screen should compile and work as intended. Each field should show the lock icon, offer a show/hide toggle and use password input. The new password should be checked for length only, and a failure should show "Password must be at least 8 characters".

ChangePasswordView builds oldPasswordEditText, newPasswordEditText and confirmPasswordEditText through CustomEditText. Each call passes the lock drawable as iconResId and asks for a visibility toggle with hasPasswordToggle. Neither is the name the constructor uses now. The other screens show the same drift: startIcon, leftIcon, inputTitle and isAppPassword are all being brought in line. In validateNewPassword, validate is called with checkComplexity = false, and that flag is also not one validate takes. The fix is to rename arguments at the call sites, not to change behaviour.

I am renaming the arguments to drawableStart and canToggleText. I am not adding aliases inside CustomEditText, because that would keep several names alive for the same option and let this drift happen again. For validate, the comment says "Length check only", so the flag to turn off is checkSpecialCharacters. ResetPasswordView does the same: checkSpecialCharacters = false for length, then checkLength = false for composition. I still need to confirm in validate that checkSpecialCharacters = false really leaves only the length rule, and not some other composition rule still active. Otherwise the error text would be misleading.

Beyond this file, the other call sites need the same care. RegisterActivityView, ForgetPasswordView and SubsequentProfileUpdateView use the same CustomEditText names. Other helpers also changed: getGradientBackground, TaskCard.configure and ResourceResponse. A test should confirm that the project compiles. On this screen, each field should show the lock icon, the toggle should switch between hidden and visible text, and a short new password should produce the length error while an adequate one passes this step.